The pager adapter field in Type5MainView is misspelled as mPaerAdapter. That makes the class harder to read and to search for the adapter. Its name should read correctly, and the view's behaviour should not change at all.

Type5MainView holds a MyPagerAdapter in a private field named mPaerAdapter, which is a typo for "pager adapter". The field is created in the constructor right after viewPoints is found, before the ClientModuleEvent request goes out. It is passed to mPager.setAdapter only once the module response has filled mListViews. Anyone looking for the adapter by its natural name won't find it, and the misspelling invites more of the same. The fix is a plain rename to mPagerAdapter at the declaration, the construction and the setAdapter call.

The field is private, so no other class can refer to it. Still, I'll search the rest of this file for any remaining uses beyond these three spots, so the class keeps compiling. The rename changes nothing about timing or behaviour. The adapter is still built early and attached late, and the starting-position logic after setAdapter is untouched. A test only needs to confirm that the class compiles and the pager still gets its adapter once the pages are built.